The generated JavaScript that checks whether a locator matches anything on the page always reports "exists". This happens for class name, CSS selector, XPath, link text and partial link text, even when nothing on the page matches, so a user cannot tell a wrong locator from a right one. Separately, CSS selectors with single-quoted attribute values, such as input[name='q'], produce broken JavaScript in both the presence check and the highlight script. The checks should return "null" when no element matches and "exists" when at least one does. Common selectors with single quotes should work in both scripts.

Every presence-check builder here produces a small function that returns the string "null" or "exists". Each one decides by testing its lookup result with `=== null`. None of the DOM calls used can return null. getElementsByClassName returns a collection, and querySelectorAll returns a NodeList. document.evaluate returns an XPathResult object. So the null branch is dead code and every check answers "exists", whatever is on the page. The comments above the class name and CSS builders already admit this, so they need to change along with the code.

The fix is to test emptiness instead of nullness. For the class name and CSS checks, that means testing `length === 0` on the collection. For the XPath, link text and partial link text checks, the evaluate call already asks for XPathResult.ORDERED_NODE_SNAPSHOT_TYPE, and that result type exposes `snapshotLength`. Testing `snapshotLength === 0` is the smallest correct change. I could switch to FIRST_ORDERED_NODE_TYPE and check singleNodeValue against null, which would make the existing null test meaningful. But that changes the query type in three places for no real gain. Keeping the snapshot and reading its length leaves the evaluate call alone. The "null" and "exists" return strings stay exactly as they are, so whatever reads those values should keep working. I'll still look at the callers to confirm they compare against those literals.

The CSS builders have a second problem. getValidateCssSelectorScript and the highlight builder both wrap the selector in single quotes inside querySelectorAll. An attribute selector like [name='q'] then ends the JavaScript string early and produces a syntax error, not a result. Quoted attribute values are far more common in CSS selectors than stray double quotes. The XPath builders already wrap their expressions in double quotes. So I'll switch both CSS scripts to double-quote delimiters. Escaping the selector on the Java side is another option, but it adds a helper for a case the delimiter switch already covers. The highlight builder must change in the same way, or a selector that passes validation could still fail when highlighted. The CSS comment should say the selector now sits in double quotes. A selector that itself contains a double quote would still end the string early, and I should keep that in mind as a gap.

The link text and partial link text scripts build XPath with the locator inside single quotes, within a double-quoted JavaScript string. I'm not changing that quoting here. Only their result check changes.

A test should run each generated script in a real browser or JS engine against a small page. For each locator type, a locator that matches nothing must return "null", and one that matches must return "exists". Class name and CSS should also be checked when several elements match, to confirm a non-empty collection counts as present. There should be a CSS case with a single-quoted attribute value, such as input[name='q']. It should parse and give the right answer in both the presence check and the highlight script.